Several screens still wrap view lookups in explicit casts such as (RecyclerView) or (Toolbar), and one picker callback casts its result to List<Uri>. The IDE and lint flag these as redundant. The noise should go, with no change in behaviour.

findViewById is declared with a generic return type bounded by View, so assigning it to a typed field lets the compiler infer the target type. In DoubleFrameFragment, setupRecyclerView casts the result to RecyclerView for no reason. In the mediaPickerLauncher lambda, uris probably already has type List<Uri> from the PickMultipleVisualMedia contract, even though the field uses the raw ActivityResultLauncher type. So the (List<Uri>) cast adds nothing, and handleSelectedUris can take uris directly.

I plan the same cleanup in the other fragments, activities and view holders, and I remove any import that only the cast used. Inference needs a known target type. Passing findViewById straight into setSupportActionBar should still infer Toolbar, but I want to check that no argument position has overloads that make it ambiguous. The cast to LinearLayoutManager inside isPositionVisible is a real narrowing, so I leave it and its comment alone. Nothing observable changes. Success means the build compiles cleanly without redundant-cast warnings and the frame screens behave as before.